Banners and interstitials from the MAAP manager interfere with each other when both are requested at once. A finished banner request drops the interstitial's listener, or the other way round. The two requests also share one HTTP client, which one of them resets while the other may still be using it. A banner loaded with no listener registered is never kept as the current instance. A lowercase content-type header is not recognised, and a failed stream read is treated as valid content. The featured-offer call should also use https, like the other API endpoints.

Today MAAPManager keeps one static HttpClient, and each request resets it when it finishes. Banner and interstitial requests each run on their own HttpThread, so two requests in flight share that field, and whichever ends first resets it under the other. The clean() method shows the same kind of cross-talk: it nulls both bannerListener and interstitialListener whatever kind of job just ran, so a banner that completes silently drops an interstitial listener still waiting for its result. I will move the client into HttpThread as an instance field, so each request owns and resets only its own. I will make clean() clear bannerListener only when handlerMessage is MSG_BANNER_SUCCESS or MSG_BANNER_SUCCESS_SHOW, and interstitialListener otherwise. The listeners stay static because callers register them that way; changing that would reach beyond this file.

In bannerSuccess the NonIncentedBanner is built, loaded and assigned to bannerInstance only inside the bannerListener null check. If the listener is gone or was never set, the fetched banner is thrown away. The class comment says an existing instance is handed to a listener that arrives later, so I will always build the banner, call setLoaded(showIt) and store bannerInstance. Only the bannerCreated callback stays behind the null check.

Two smaller fixes sit in run() and convertStreamToString. Header names are case-insensitive, so the Content-Type lookup should use equalsIgnoreCase. A server or proxy that sends a lowercase header then still gets its content type read. In convertStreamToString an exception is logged and then swallowed, so whatever partial text was read goes on as if it were the response. I will rethrow it wrapped in IllegalStateException so the request probably ends up reported as failed instead of rendering junk. I still need to confirm that run()'s catch path really reaches the failure handler for that exception type.

generateUrl still builds the GetFeaturedOffer URL with http while the other endpoints use https, so I will switch the scheme. Tests should cover a banner and an interstitial running at the same time with both listeners still called, a banner arriving with no listener and later handed over through bannerInstance, a lowercase content-type header being read, and a stream that throws mid-read producing a failure callback.